This model file still imports ElementCoat and VideoCoat from short top-level packages (coat, video). Those classes now live under com.ixsatix.video.clip.edit.coat.element, so the file should point at those locations. Otherwise the imports go stale and the module stops compiling consistently.

Right now the file pulls ElementCoat from `coat` and VideoCoat from `video`. Across the module, other files import the same two classes from short packages that vary from file to file, such as element, media, gb, kb, elementcoat and videocoat. That mismatch is the problem. The home they are converging on is com.ixsatix.video.clip.edit.coat.element.ElementCoat and com.ixsatix.video.clip.edit.coat.element.video.VideoCoat. So I point both imports there and leave the usages in this file untouched. The simple names stay the same, so none of the code that refers to them needs edits.

I'm deliberately leaving the other short-package imports here alone: picture.PictureCoat, renderer.BounderRenderer and text.CurvedTextCoat. In the sibling files, PictureCoat and CurvedTextCoat keep their old short packages. I'm not inferring where they belong.

There is no behaviour change to test. The check is that the file compiles with the other files that move to the same package paths, and that nothing still needs the old `coat` or `video` packages.